The composable dispatch class DialogContent is hard to read and maintain. It still refers to the Compose runtime and Kotlin standard library through opaque short names. The composer is typed as R.p_2, the changed-flags helper is R.d_2.Y, and the Unit return value is T3.y_2.a. Anyone reading it has to know what those cryptic names stand for. This class should use the real Compose runtime and Kotlin types, as its sibling composable wrappers are being moved to. Behaviour must stay the same for every kind: the same target function, the same arguments, the same changed value, and a Unit return.

DialogContent.invoke switches on kind. Kinds 0 to 3 each call their own composable, and every other kind falls to the default branch, which calls ScreenComposablesKt.textFieldDialog. It casts arg0 to R.p_2 before the switch, and each branch computes changed as R.d_2.Y(this.flags | 1), so the low bit is always forced on. It reads arg1 as an Integer and ignores it. It returns T3.y_2.a. The names R.p_2, R.d_2.Y and T3.y_2.a play the roles of Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am replacing them with those real names and adding the three imports.

I am keeping the per-branch computation of changed rather than hoisting it above the switch. ContentWrapper computes it once up front, so hoisting would be tidy, but it adds nothing to a rename, and keeping the branches as they are makes the rename easy to check. I am also leaving the h4.a_2 and h4.c_2 function casts and the h4.e_2 interface alone. Renaming those touches every caller across the project and belongs in a separate pass. The ClassCastException note still holds: a slot of the wrong type throws only when the body runs, and the Composer cast is the same kind of unchecked cast as before.

This has to land with the matching renames in the sibling wrappers (ListContent, ToggleContent, ContentWrapper, ScreenContent, SwitchingLambda). They share the same invoke shape, and they also pass the composer into composables in other classes. I still need to check that each callee, such as PollComponents.contentWarningHeader, AccountDetailKt.filterEditor, ThreadScreenKt.noticeCard, SharedComposables.selectionSheet and textFieldDialog, now takes Composer rather than R.p_2, or the calls won't compile. A test should invoke each kind, including a kind above 3. It should confirm that the right composable is reached, that changed equals updateChangedFlags(flags | 1) no matter what arg1 is, and that the return is Unit.INSTANCE.